Log calls across the app pass bare integers as the level, for example 3 for a swipe in the message contacts touch helper and 4 for each Snackbar dismiss event. Reading such a call does not tell you what severity it has without looking up the meaning of each number, and it is easy to pass the wrong value. Every call to the log manager should state its level by name: verbose, info, debug or warning. The severity each message logs at today should stay exactly the same, so the logs read the same as before while the code becomes self-explaining.

The message contacts touch helper logs through LogManager.getInstance().log with a raw int as its first argument. On swipe it logs "Swiped at pos: " plus the position at level 3. In the Snackbar's onDismissed callback it logs each dismiss event at level 4: MANUAL, ACTION, SWIPE, TIMEOUT and CONSECUTIVE. The same pattern shows up elsewhere. The conversation touch helper, the conversation recycler adapter and the settings container fragment also use 1, 2, 3 and 4.

The numbers are the problem. They carry meaning only through a convention the reader has to know. Named constants from a LogLevel type in garradex.buslogic.log fix that. The mapping I am using is 1 to VERBOSE, 2 to INFO, 3 to DEBUG and 4 to WARNING. It has to reproduce the current behaviour exactly, so I take it from what LogManager already does with each integer and not from how the names sound. That matters because DEBUG sitting above INFO is unusual. I keep each call's existing level and only swap the literal, without re-judging whether a dismiss event really deserves WARNING. Changing severities would be a separate decision.

In this file the work is adding the LogLevel import and replacing the six literals. The messages, the switch over Snackbar.Callback event codes, and the swipe and undo flow stay as they are. The same substitution goes into the sibling touch helper, the recycler adapter, the settings fragment and the other callers of log. I still need to check how LogManager.log accepts LogLevel. If the type is a set of int constants, any call I miss keeps compiling. If it is an enum, the signature changes and leftover raw ints fail to compile. Either way I should search for remaining numeric calls.

A test should confirm that each LogLevel value gives the same numeric severity or filtering behaviour the matching integer gave before, so that no log line silently moves to another level.